Looking up the address for a point through `requestWhenValid` never works. When both coordinate strings are present and numeric, the method never reaches the geocoder and instead overflows the stack. Valid input should produce a single reverse-geocode request whose answer goes to the callback. Empty or non-numeric input should still return quietly.

The geocoder host should also be overridable through the `dsj.geocoderUrl` system property, so the service can be pointed elsewhere, for example in tests.

Today `requestWhenValid` returns early when either string fails `StringUtils.a`, a check whose meaning is unclear from its name. It then tests both strings with `isNumeric`. When both pass, it calls itself with the same three arguments, so every valid call recurses until the stack overflows and no request is ever made. The intended target is clearly `geocodeLocation`, which takes numeric coordinates. So I parse both strings with `Double.parseDouble` and pass them on.

The argument order needs care. The parameters are named `longitude` and `lati`, while `geocodeLocation` puts its latitude into "lat". I still need to check its parameter order and how callers fill this method, so the latitude value ends up in "lat". I will swap `StringUtils.a` for a plain `isEmpty` check, and have the doc comment describe that.

For the base URL, I read `System.getProperty` with the current host as the default. That matches how the earthquake and AQI endpoints are being made configurable, rather than adding a new setting mechanism. A test should cover three things:
- numeric input triggers exactly one geocode request with the right lat and lon;
- empty or non-numeric input causes no request and no callback;
- the request path uses the property when it is set and the default host otherwise.